The hot-seat results screen is still called RoundResultsScreen2, a name that says nothing about what it does and is easily confused with RoundResultsScreen. It should get a name that says it handles hot-seat results. Players should see no change in behaviour.

In RaceController's hot-seat branch, the code increments riderSlot, bumps the static resetCount, pauses the track, prepares the race and pushes a PlayerIntroScreen built from resetCount. When no rider is left, it shows a new RoundResultsScreen2. The problem is only the name: "2" does not say that this screen runs the per-player reset counter and the final hot-seat standings. I am renaming the class rather than wrapping or subclassing it, because the static resetCount and reset() must keep one owner.

Every reference has to move together, or the build breaks. That covers the increment and the constructor argument here, the else branch, PlayerIntroScreen's title, the zeroing in Competition, MainMenu's reset() call, and HotSeatTest's driveToFinish type. The behaviour stays the same. The existing hot-seat test should still reach the results screen with times[1] greater than the first time and order {0, 1}.